Several Robolectric tests each carry their own private copies of the same small helpers. These collect a screen's visible texts, read a TextView's text by id, count requests the stub server got for a path, tap a view and idle the looper, and get the class name of the last started activity. The copies drift. One counts with a stream and returns a long, another uses a loop and returns an int. The helpers should live once in the shared test base class so every test uses the same behaviour.

In the app-start test I keep a private recursive collectTexts that walks the decor view. It skips anything that is not VISIBLE and appends each non-empty TextView's text in brackets. The shared base AppTestSupport already has a texts helper described as "the visible texts under the view, each in brackets", which looks like the same thing. So I can print AppTestSupport.texts(decor) and delete my copy along with the ViewGroup and TextView imports. I should check that its output matches the old format so the printed "Screen texts:" line stays the same. I call it through the class name because this class probably doesn't extend the base.

For the other tests, I'm moving count, the View overload of tap, startedClass and text into the base class. RewardShopTest's next becomes startedClass. The GameListsTest and MoneyTest copies go away. GameListsTest's count returned long and the shared one returns int, so its assertions comparing counts need a look. No behaviour should change, so the existing tests passing unchanged is the check.